DataInitializer's database queries (the loan-certify load and initOrderData) wire their threading through MainThreadSchedulers and ThrowingConsumer. These names don't fit the RxJava 2 types the database queries are used with elsewhere in this module, and they probably don't resolve. The queries should use the standard RxJava 2 and RxAndroid types like the other loan view models. Work should still run on a new thread and results should arrive on the main thread.

Both queries in DataInitializer, queryLoanCertify and queryLoanOrderByName, subscribe on Schedulers.newThread(). They then observe on MainThreadSchedulers.mainThread() and hand results to an anonymous ThrowingConsumer. The view models that query the same DAO (DebitMyOrderActivityViewModel, DebitBackViewModel, DebitUserViewModel and others) are being moved to io.reactivex Schedulers, AndroidSchedulers and Consumer. This class should match them so the whole module depends on one set of Rx types and not on these unclear wrappers. I am choosing the RxJava 2 io.reactivex package, not the rxjava3 one that DebitBaseInfoActivityViewModel is moving to. The DAO calls elsewhere already go through io.reactivex, and mixing the two would give mismatched functional interfaces. Whether those two packages should be unified later still needs a look.

The fix is to add imports for AndroidSchedulers, Consumer and Schedulers and to swap the observeOn scheduler and the consumer type at both call sites. The bodies of the accept methods stay as they are. RxJava 2's Consumer.accept declares throws Exception, so the first callback's throws clause still compiles, and so does initOrderData's callback, which declares none. A test should check that each query runs off the main thread and that its callback runs on the Android main thread.